In MainPagePresenter's main-page loading, the local variable for the post list and the zip function's parameters carry an "fm" prefix. This code serves both the FM (粉米) lists and the community lists, chosen by index. Anyone reading it is led to think it handles FM data only, even when the community list is loaded. Please rename these so they describe either list, without changing what is fetched, how the results are combined, or what reaches the view.

The presenter builds a post-list observable. When index is 0 it comes from getFMPostListObservable(1). For any other value, negatives included, it comes from getCommunityPostListObservable(1). The reply list is chosen the same way, inline in the zip call. Zip then combines the main page bean, the user tags, the posts and the replies through a Function4 into a MainPageModel. The problem is naming only. The local is called fmPostObservable, and the Function4 parameters are fmPostItemBeanList and fmReplyItemBeanList, although half the time they hold community data.

I am renaming the local to postListObservable and the parameters to postItemBeanList and replyItemBeanList. The setters setFMPostList and setFMReplyList on MainPageModel also read as FM-specific. Renaming them would mean touching the model and probably its readers in the view, which widens the change beyond this file, so I am leaving them as they are. Whether they deserve a neutral name later still needs a look at their callers. The index == 0 branch, the Chinese comments and the ternary for replies all stay unchanged, and so does the comment that zip pairs first items.

Behaviour should be identical, since only identifiers local to this method and this anonymous class change. A test can pin that down. With index 0 the model's post and reply lists should come from the FM sources. With a non-zero or negative index they should come from the community sources. In both cases exactly one MainPageModel should be emitted.